The certification-info view model, which pre-fills the three certification inputs for the current phone number, depends on scheduler and consumer types from an unclear "unnamed" package. It should use the project's standard RxJava 2 and RxAndroid types, so it builds against the real reactive library.

Right now the view model calls loanDao().queryLoanCertifyByPhone(userPhone), subscribes on Schedulers.newThread(), observes on MainThreadSchedulers.mainThread(), and hands results to a ThrowingConsumer whose accept sets nameField and the other inputs from the LoanCertifyEntity. All three helpers come from the "unnamed" package, and it is unclear what they are. The DAO stream is probably an RxJava 2 type, so the natural fix is to use io.reactivex Schedulers, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The threading stays the same: the query runs on a new thread and the fields update on the main thread.

The base-info view model imports rxjava3 Consumer and Predicate for its own all() chains. I won't copy that here, because an rxjava3 Consumer probably can't subscribe to an RxJava 2 stream. The same swap is needed in the other view models and in DataInitializer. A test should check that a stored record fills the fields on the main thread.